The image engine's loading method is called `prepare()`, but nearby comments and docs speak of warm-up. Its scored results also carry matched evidence in a field named `label`, which clashes with `label()` returning a model version. Rename both so the names say what they hold.

Right now `ModerationImpl` calls `model.prepare()` after storing the model. The comment just after that call already talks about `warmUp()` taking long enough for `close()` to run. When a score meets or exceeds the threshold, the verdict code passes `result.label` into `Verdict.Audited` or `Verdict.Blocked` as evidence. `Scored.label` is typed `Evidence`, and the engines also expose `label()` returning a version string. Having two unrelated things called "label" is confusing. So the interface method becomes `warmUp()` and the field becomes `evidence`, and I update every caller.

This is a rename only. The verdict logic stays the same: scores below the threshold are allowed with `Evidence.EMPTY`, and audit-only mode still yields `Audited`. The concurrency recheck after warm-up is also untouched. The `ImageEngine` interface, `TfLiteImageEngine`, and tests that read `result.label.items` all have to follow. Any text engine or test fakes implementing `prepare()` probably need a look too. The existing tests that check evidence spans on the renamed field should be enough; the compiler catches any call site I miss.